After granting storage permission on the ticket screen, nothing happens: the ticket is never produced, and the user has to tap again. The same happens on other screens that ask for permissions. Granting permission should carry on with the action the user asked for.

When write permission is missing, FragmentTicket calls ActivityCompat.requestPermissions with getActivity() and request code 1, then returns. The comment beside it says the ticket is made again from onRequestPermissionsResult, and that callback probably lives on the fragment. A request made through the activity reports back to the activity, not to the fragment. So the fragment's callback never runs and the ticket is never rebuilt. The fix is to call the fragment's own requestPermissions, keeping the same array and code 1, so the result reaches the fragment. This leaves the ActivityCompat import unused, so it goes.

FragmentRenderPDF and FragmentDetailEmployer have the same pattern and need the same fix. I still need to check that each fragment's callback matches the request code it now sends. The checkSelfPermission guard stays as it is. A test should grant the permission, deliver the result, and check that the ticket is then made or shared without a second tap.